When the on-screen SNES controls are flipped vertically with reverseKeys, the L and R shoulder buttons stay where they were, and the rest of the layout moves. The joystick also stays touchable only at its old spot, even though it is now drawn elsewhere. Reversing should move every control consistently. That includes L and R. The stick should respond where it is drawn, and a touch on it should move the knob without shifting its centre.

reverseKeys in SnesInputView mirrors each SnesInputConfig pointer around screenHeight and then calls setCenter on the matching control. mKeyboardPointer, the stick pointer and the others go through this, but mBtnLeftPointer and mBtnRightPointer are never flipped. So mButtonLeftControl and mButtonRightControl keep their old centres. The fix is to mirror both pointers the same way and refresh both controls with setCenter, matching the existing pattern.

The stick has a separate bug. SnesStickControl.hit measures distance from SnesInputConfig.mWayControlPointer rather than from mCtrlPoint, so a stick moved by setCenter is still hit at its old position. Its setCenter also stores the same Point object in both mRockerPosition and mCtrlPoint. Moving the knob can then mutate the centre, and through it the config pointer that was passed in. I'll copy the point for mRockerPosition and test hits against mCtrlPoint. NesStickControl has the same two problems and gets the same change, and the Mame stick probably needs a look too.

I'm also making isStop volatile, since the drawing thread reads it while another thread sets it. Tests should check that the L button's y becomes 480 minus its old y after reverseKeys. They should also check that a tap just beside the stick's new centre leaves mWayControlPointer unchanged. A stick moved with setCenter should be hit at its new centre and not its old one.